The dual-lens live view test for Job 19 doesn't go through the app the way a user does. It puts a device straight into the in-memory list, registers a MainActivity by hand, and launches DualLiveActivity directly. That skips the real path, where the camera comes from the saved device list, gets connected from the home screen, and opens from the play button after the mobile-data prompt. The test should open the dual live view from the device list. It should then check that both pictures stay live past the player's 30-second no-data watchdog, so regressions in that path are caught.

Right now dualLiveStaysLive builds a DeviceInfo by hand, sets its channel size to 2, and puts it into FList itself. It then registers an unstarted MainActivity with ActivityCollector and starts DualLiveActivity with an Intent carrying the "did" extra. The DualLiveActivity part already waits for both Monitors, up and down, to get YUV data, and that part is fine. The trouble is the setup. It decides the device's state for the app, including that it is dual-channel, so it can't show whether the real flow gives the live page a connected camera. In the real app the device list connects the camera first, and the live page expects to find it connected.

I'll build the state the way the app does. I save the camera with DatabaseManager.addDevice. I set the "cloud_local" preference to "localLogin" so MainActivity takes the local path, and I fully set up MainActivity. Then I wait until FList reports the device at status 1 and the recycler has a view holder at position 0. Only then do I click item_device_play. The camera type and channel count should now come from the simulated camera registered through SimCameras.add with TYPE_DUAL and 2. I still need to check that the list path reads these correctly rather than relying on a channel size set up front.

Clicking play on mobile data shows an AlertDialog first. I take the latest dialog from ShadowDialog, click its positive button, and idle the main looper so the start request goes out. Then I build DualLiveActivity from shadowOf(home).getNextStartedActivity(). I use that instead of writing my own Intent, because its extras are exactly what the list sends, and that is the point of the test.

This setup has a few weak spots. The cast to AlertDialog assumes the prompt always appears under the simulated network. I should confirm the Robolectric environment reports mobile data; otherwise getLatestDialog may be null or stale. The wait condition checks both connection status and view-holder binding, so the click never hits an unbound row. ActivityCollector is no longer used here, so its import goes, and the AlertDialog and ShadowDialog imports come in. The test should still pin down that both up and down monitors get frames and keep them past the watchdog, now starting from the list.